In the binder proxy class zaa, the parcel helpers j and k use names like obtain, i and parcel that hide what each value is. The goal is to name them for the request code, request data and reply so the transaction flow reads clearly. Behavior must not change.

Today j obtains a parcel, writes the interface token from this.b and returns it. k takes an int and a parcel, obtains a second parcel, and calls this.a.transact with flags 0. It then calls readException on the second parcel, rethrows RemoteException through sneakyThrow, and recycles both parcels in the finally block. The generic names make it easy to mix up which parcel is the outgoing request and which is the reply. That matters because the finally comment warns callers not to reuse the parcel they pass in. I'll rename the int to code and the passed-in parcel to data. The locally obtained one in k becomes reply, and the one in j becomes data. These match the parameter names I'm giving zab.onTransact and x0, so both sides of the binder line up.

This is only a local rename, so nothing outside k and j needs to change. Order and behavior stay the same: transact, then readException, and both parcels are recycled even when the call fails. There is no new logic to test. Compiling and running the existing calls that go through k is enough to confirm that nothing changed.